When the app goes to the background and comes back while a bottom dialog is open, the sheet gets yet another BottomSheetCallback. Every later slide or state change is then handled several times. Each dialog's sheet should have exactly one callback, however often the dialog restarts.

Right now, setupBottomSheetCallback adds a new BottomSheetCallback object to bottomSheetBehavior every time it runs. It is called from onStart, probably, and onStart fires again when the app returns from the background. So the same BottomSheetBehavior collects one extra callback per background round trip, and its slide and state handling repeats. I could remove and re-add a stored callback object, but the simplest fix is to remember which behavior already has a callback, in a nullable callbackBehavior field. I then return early when it is the same instance, compared with identity.

Comparing the behavior instance instead of using a plain boolean matters. If the fragment builds a new dialog, its sheet has a new behavior that still needs a callback. A null behavior before the dialog exists would match the initial null and be skipped, which is harmless because there is nothing to attach to. A test should stop and restart a shown dialog and check that the callback runs once per event.